Several callbacks and signatures across the app use placeholder or misleading parameter names such as arg0, arg1, te60 and commonResponse4, so readers cannot tell what each value means. Rename them to descriptive names that match their role, with no change in behaviour.

In the meeting-start activity, the confirm dialog's two click listeners on remove_sure and remove_cancel declare their View parameter as arg0. Neither body uses it: one dismisses cardDialog and calls presenter.appointShareMeeting with the name, password, duration and party count, and the other only dismisses. I am renaming the parameter to v, the usual name for an onClick view, so that it matches the cleanup elsewhere. Other spots get the same treatment: spinner listener arguments become parent, view, position and id, te60 becomes text60, and interface parameters get names that say what they carry.

This is a pure rename. Java does not bind overrides by parameter name, so the override of View.OnClickListener still holds. The bodies stay the same, so there is no edge case to handle. No new test is needed. A compile and a quick run through the dialog's two buttons is enough to confirm that the behaviour has not changed.